Several Java source files carry profane or meaningless identifiers and log tags. These make the code unpleasant to read and hard to understand. In this comment fragment, the field that holds the comment input bar has an obscene name, and so does the local flag that hides it. Give them names that say what they are, and keep behavior exactly as it is. That includes the argument key and the layout id that callers and layouts already use.

In initView, the fragment reads a boolean argument under the key "fuck" into a local of the same name. It looks up the view R.id.caonimadebi into a field called caonimadebi and hides that view with View.GONE when the flag is true. The view is the comment bar, and the flag decides whether to hide it. So I rename the field to commentBar and the local to hideCommentBar. The sibling files get the same treatment: the clip strip and tint helpers in the live detail activity, the signing method and log tags in the request params class, and a permissions array.

I keep the argument key string "fuck" and the layout id caonimadebi as they are. Renaming the key would break every caller that puts this boolean into the fragment's arguments. Renaming the id means touching XML and resources, which is a larger step that is better done separately and needs a look at the layout files. The field is probably private in use, but I should grep for other references to caonimadebi as a field before I rename it. There is no behavioral change to test here. The existing SignedRequestTest only needs its call updated to the renamed signing method, and the build will show whether anything else referenced the old names.